The connection subscription test changes a flag and a weekday in the push-center editor, but it only asserts that the stub holds the monitor flags. The weekday edit goes unchecked, so a broken weekday save would slip through. The test should also confirm the stub holds the chosen weekday.

In ConnectionSubscriptionJobTest, the edit step of the subscription flow ends with an assertion that atStub.areAllMonitorFlagsSet("DF,AF") is true. The class comment says the flag is checked "as the stub then holds it". That reads as if the weekday were never meant to be verified, yet the editor does change one. So half of the edit is not asserted, and a regression in sending weekdays through the HCI stub would still pass.

I extend the same assertTrue so it also requires atStub.getSelectedWeekdays()[5]. I'm assuming that index matches the weekday the test toggles; I still need to check this against the editor interaction earlier in the test. Folding both checks into one expression keeps the test's shape, though a failure message won't say which part failed. I also update the class Javadoc so it says the stub holds both the flag and the weekday. The delete step stays as it is.